The photo format screen's view model no longer builds, because of how it hands the photo sizes request to the repository's IO dispatcher. Photo sizes should still load off the main thread. The result should still be published to `photoSizesData` on the main dispatcher.

Right now `PhotoFormatViewModel` passes a `GetPhotoSizesAction` instance straight in as the block argument of `withContext(repositoryImpl.ioDispatcher, …)`. That only compiles if the action itself is a suspend function type with a `CoroutineScope` receiver. The action classes are probably being reshaped into plain objects with a suspend `invoke`, so the object no longer fits that parameter. The same pattern breaks in `RegistrationViewModel` and `AccountViewModel`. I could try to make the action implement the receiver function type again. Instead I'll wrap it in a lambda that invokes the action. That matches how the other view models now call `LoginAction`, `RegisterAction` and `UpdateUserAction`, and it keeps actions independent of coroutine scopes.

Behaviour should stay the same. The action runs on `ioDispatcher`, and `.let` assigns `photoSizesData.value` after `withContext` returns to `viewModelScope`'s main dispatcher. The cast to `PhotoAppRepositoryImpl` stays, so any other `CacheContract` still throws inside the coroutine. I'll also reword the comment that calls the action the block for `withContext`. A test with a test dispatcher should pin down that `photoSizesData` receives exactly the `Resource` the action returns.